Callers across the editor refer to the same data flavors and accessors by different spellings. ReplySource only answers to its original flavor name and system-effects getter, so code using the other common spellings fails to compile. It should accept those spellings without changing behaviour.

ReplySource exposes its data flavor through FLAVOR, inherited or defined elsewhere in its hierarchy. It stores a SystemEffects in the systemEffects field. Other node and selection classes are gaining FLAVOR or flavor counterparts for their existing constants. Callers probably use replySourceFlavor or flavor, and getMasterSection() or getSection(), when they work with a ReplySource. I want those names to resolve here as well.

The least disruptive fix is to add aliases, not to rename anything. I add static final fields replySourceFlavor and flavor, both set to FLAVOR, so identity comparisons in DataFlavor checks still match. I add final getters getMasterSection() and getSection() that return systemEffects directly. Making them final keeps subclasses from making the aliases diverge. Renaming the existing members would break current users. Whether a getter already exists under another name still needs a look, so the new ones do not clash with it.

A test should assert that ReplySource.flavor and replySourceFlavor are the same object as FLAVOR. It should also check that both getters return the identical SystemEffects instance.